The accessor for the signed-in user's id has the unclear name `getUserId_2`, and it is used across the app and its tests. That makes it easy to confuse with other user ids, such as a child's. It should be clearly named as the logged-in user's id, with no change in behaviour.

In this activity, the family invite builds its share link from the share address for `AppKey.SHARE_FAMILY`. It appends "id=" plus `BaseApplication.getApplication().getUserId_2()` and "&is_child=0", and uses `share_des` for both the title and the description. The "_2" suffix says nothing about whose id this is. Other callers depend on it meaning the logged-in user: `API.caller()` sends it as "uid", `MyFragment` compares it with the returned profile id, and `DataManager.hasUserId()` checks it. So I am giving it one descriptive name, `getLoginUserId`, instead of keeping the old name alongside it as an alias. Two names for the same value would bring the confusion back.

This is a pure rename. The link formats stay as they are: the id, then is_child=0 except in `FamilyFragment`'s link, and the message id where one is used. The accessor's own declaration probably sits in `BaseApplication`, and it has to change together with every caller. That includes `EditUserInfo`, `TimeLineInviteFamily_Activity`, `FamilyFragment`, `MyFragment`, `API` and `DataManager`. The test helpers in `FamilyMembersTest`, `EditUserInfoTest` and `ArticleDetailTest` also need updating so the build still compiles. I still need to search for any remaining references. The existing tests should keep passing as they are. A useful check is that the family invite link still carries the logged-in user's id followed by "&is_child=0".